In SettingFragment, the fade helper viewAnimation is called with raw numbers, 0 for fade in and 8 for fade out, which only work because they happen to equal View visibility values. A doc comment has to explain the magic numbers. The helper should take its intent in the platform's own visibility terms, so callers and readers can see what it does without decoding numbers.

At present viewAnimation(view, pos) switches on the literal values 0 and 8. Under 0 it makes the view VISIBLE, sets alpha to 0 and fades it in. Under 8 it animates translationY to 0 and alpha to 0 to hide it. Any other value does nothing. The comment has to tie these numbers to VISIBLE and GONE because the code doesn't say so. I'll rename the parameter to visibility and match on the View constants VISIBLE and GONE, which the file already uses by bare name for view.visibility = VISIBLE. Behaviour is unchanged because the constants have the same values. Adding a new enum or a boolean flag would be another option, but it would leave the existing callers' meaning less direct than the platform constants do.

Callers that pass literal 0 or 8 still behave the same. I should still check them and change them to VISIBLE and GONE for clarity. INVISIBLE still falls through and does nothing, and the comment should keep saying that. This matches the wider cleanup of magic numbers elsewhere, such as SDK levels, notification defaults and COLORS.size. A test can check that VISIBLE shows the view starting from alpha 0, that GONE fades alpha to 0, and that INVISIBLE leaves the view unchanged.